The click handler's switch statement uses locals named activity2 through activity6 and response2 through response6. The numbers only echo the case labels and say nothing about what the values are. It is also easy to miss that the cases do not all cast target and payload the same way round. A reader has to go back to each cast to learn which screen and which data type a line is dealing with. I want each case to name its values after what they actually are, with click behaviour exactly as it is today.

Each case in onClick casts two untyped inputs, target and payload, to concrete types. It null-checks them through Intrinsics.checkNotNullParameter with the labels "this$0" and "$data", then starts work through LifecycleLaunchKt.launchWithLifecycle. Cases 2 and 3 treat target as the activity (ImageModelListActivity, ImageSizeListActivity) and payload as the response. Cases 4, 5 and default do the opposite: target is the ModelResponse, PluginResponse or PromptResponse, and payload is the ModelActivity, PluginActivity or PromptListActivity. With names like activity4 and response4, that reversal is invisible unless you read the cast itself. That is the real readability problem, not just looks.

The numbered names exist because the cases share one scope. They are not wrapped in braces, so two cases cannot both declare a local called activity or response. The sibling SettingClickListener braces each case, which would let those cases reuse intent. I could do that here and call everything activity and response. But generic names would still hide which concrete type each block handles, and adding braces means changing the structure of every case. Naming each local after its type, such as imageModelListActivity, imageSizeResponse, modelResponse and pluginActivity, gives unique names across the shared scope. It also documents the types right where they are used. So I prefer type-derived names over braces.

The rename touches more than the declarations. Cases 4 and 5 pass lambdas to launchWithLifecycle that capture the locals. Case 4 calls SubmitModelCoroutineKt.submitModelCoroutine with the response and activity. Case 5 chooses between ClearPluginAndFinishKt.clearPluginAndFinish and SetPluginAndFinishKt.setPluginAndFinish depending on whether getValue() equals the empty string. Every capture has to use the new name, and the locals must stay assigned exactly once so they remain effectively final. The default case does the same inside its ternary: id 0 builds a ClearPromptCoroutine, and any other id builds an UpdatePromptCoroutine. The new names must not collide with anything declared earlier in the switch, such as the intent used by the case above. I will check the earlier cases for that.

Some things must not change. The "this$0" and "$data" strings are message labels, not variable references, so they stay as they are. Argument order matters too. SubmitImageModelCoroutine and SubmitImageSizeCoroutine take the response first and the activity second, and so does UpdatePromptCoroutine. The existing comments still describe the behaviour correctly: a disabled model only shows a toast, an empty plugin value clears and finishes, and id 0 goes to create. They can stay as written.

The same cleanup makes sense in the other click listeners. In DrawerClickListener I would rename intent, intent2 and intent3 after the screen each one opens, for example productListIntent and modelIntent. In SettingClickListener, cases 5 and 6 already have their own braced scopes, so intent2 and intent3 can both become plain intent. Those changes are also purely about naming.

Since the intent is zero behaviour change, a test should pin down dispatch, not names. For each case index I want the handler to launch the same coroutine, or show the same toast, with the same arguments as before. That includes a disabled ModelResponse showing chatgpt_model_not_available, an empty plugin value taking the clear path, and a prompt with id 0 taking the ClearPromptCoroutine path. If such tests probably don't exist yet, compiling cleanly plus a quick manual click through each list screen is the minimum check.